TurretEntity.isInRange checks its value against the lowest and highest RangeBounds entries. The callers mean the roof-shape range from WidgetKind.ID_12 to ID_17. The check should match that range inclusively, the same as WidgetKind.isInRangeOne, so that both answer alike.

Today isInRange compares value against -1615935183 times RangeBounds.lowest.id and times RangeBounds.highest.id, inclusive at both ends. The intended meaning is about roof shapes, ID_12 through ID_17 of WidgetKind, as WidgetKind.isInRangeOne already expresses. Tying the bounds to RangeBounds couples this check to a different enum whose extremes need not line up with those shapes. I'll point the bounds at WidgetKind.ID_12.code and WidgetKind.ID_17.code and keep the same multiplier and the inclusive comparisons. I could call isInRangeOne directly, but I don't know its signature or extra parameters without looking, so mirroring its bounds is the lower-risk choice.

The dummy byte and the RuntimeException wrapping with "adt.n(" stay as they are. I still need to check whether RangeBounds has other users or can go away. A test should confirm that the decoded codes for ID_12 and ID_17 both pass, that values just outside fail, and that the result agrees with isInRangeOne.